When the character meets the attack, strength and defence level threshold and wears the full gear kit, but the food (lobsters) sits only in the bank and not in the inventory, BankingTask2 treats the gear as complete and skips banking. The character then goes on without food. It should go to the bank and withdraw the food first, whenever the food is not in the inventory.

In hasRequiredGear, once attack, strength and defence are all at least constants[2], the code checks each gear item in equipment or inventory. For constants[13], which the test suggests is the food, it checks inventory or bank instead. That last clause is the bug. If the food is in the bank, the clause is false, so with all the gear present n becomes constants[1] and banking is skipped. The food therefore counts as "available" whenever it exists anywhere, which is backwards for a check that decides whether we need to bank. The fix is to require the food in the inventory only. When it is missing, n becomes constants[0] and the banking path runs, which is probably where the withdrawal happens. I won't keep a bank fallback. Reading Bank.contains with the bank closed is probably unreliable anyway, and having food only in the bank is exactly when we should bank.

A test should run the melee scenario at attack 62, strength 66, defence 61, with the obsidian kit equipped and lobsters only in the bank. It should assert that the first action is "bank open" and that "withdraw 379 19" follows. I should still check what the banking path does if the bank has no lobsters either, since the new condition keeps routing there.